Two problems show up on the drawing canvas. First, dragging with the left button still paints while a "new colour" pick is armed in the replace-colour dialog. That pick should be waiting for a click, so the drag stray-paints cells. Dragging is already blocked while the "colour to replace" pick is armed, and the other pick should block it the same way. Second, sampling a grid cell into one of the sixteen icon colour slots does not make that slot the selected drawing colour, so the next strokes do not use the colour just sampled. Both make picking colours unreliable.

The drag handler starts by checking whether a replace pick is armed, and the check is written wrong. It tests `!getPrevious()` twice, joined with `&&`, so it only ever looks at the "previous" pick. While `getNext()` is true, a left-button drag falls through and paints cells even though the user is meant to be choosing the new colour by clicking. The intent is clear from the fact that the canvas exposes both `getPrevious()` and `getNext()`. Painting should be skipped while either pick is armed, so the second operand should call `getNext()`. Nothing else inside the drag branch needs to change: the strict bounds and the `iX / 12` indexing stay as they are.

The second bug is in the sixteen icon-sampling branches of the press handler, `m_bCatch1` through `m_bCatch16`. Each branch reads the cell colour at `iX/12, iY/12` and stores it with `setColorFromIconN`. It then calls `setColor(iX, iY)`, which is the palette-position overload. But `iX, iY` here are the coordinates of the click inside the grid, not a position in the palette column. So the overload is asked about a point in the drawing area. Probably it matches no swatch, or the wrong one, and the selected colour never becomes the slot that was just filled. The comment already says the sampled colour is meant to become the canvas's selected colour, so the call is wrong, not the intent.

Rather than add a new setter that takes a colour or a slot index, I keep using the existing position-based overload and pass it the centre of icon slot N. That reuses whatever selection logic the click path already has, including how it marks the active swatch. The palette swatches sit at x 596 and 628, with rows every 20 pixels. The icon slots continue that layout further down. Odd slots are at x 596 and even slots at 628, with y going from 340 for slots 1 and 2, in steps of 20, to 480 for slots 15 and 16. I need to confirm that `setColor(int, int)` hit-tests those exact centres onto the icon slots, and does not clamp or treat them as a row of the upper palette. Hard-coding sixteen pairs of coordinates is repetitive, but so is the rest of this handler. Folding it into a loop or table would be a larger refactor than this fix calls for.

There are a few edge cases. The order in each branch stays the same: clear the catch flag, sample, select, repaint, restore the default cursor, mark the sketch changed. Only the argument of `setColor` moves. For the drag fix, when neither pick is armed the behaviour is unchanged. When both are armed, which probably cannot happen, dragging stays blocked either way.

Nothing outside this file should need to change for these two fixes. I should still check that the replace dialog really sets the canvas's "next" flag when its second button arms the pick, so that `getNext()` reflects it during a drag.

For tests, the new controller test already drives real mouse events on the canvas, with helpers for press, drag and palette clicks. One test should arm the "new colour" pick, drag across a few cells with the left button, and assert the cells keep their colour. A mirror test should do the same with the "previous" pick. Another should arm an icon slot, sample a cell of a known colour, then press an untouched cell. It should assert that the new cell takes the sampled colour, showing the slot became the selected colour. Repeating this for an odd and an even slot, and for the last row, covers both columns and the y range.